Adding a case from the case archive list should open that new case's detail screen right away, showing its delete and start-supervision actions. Going back should return to the archive list, where the new unnamed case now appears. Today this flow is not verified.

The start-screen tests check that MainActivity, once privacy consent is recorded in Prefs, shows the "个案档案" list. They also cover the locked-archive error screen. Nothing yet exercises creating a case. The flow I want is that tapping the Filled.Add icon creates a case, then goes straight to its detail page, which offers "删除这个个案" and "开始督导对话". The AutoMirrored.Filled.ArrowBack icon on that page should lead back to the list. The list must then show exactly one more "未命名个案" entry than it did before. The navigation and list refresh behind this probably need a look in the other files, so the list is reloaded when I come back rather than left stale.

In the test I count list occurrences before the tap instead of assuming an empty archive. That keeps it correct if the Robolectric database already holds cases from setup. Splitting the dump on the label and comparing sizes checks that exactly one card is added, not just that one exists. I assert that the detail dump contains both action labels, so a blank or wrong screen fails. Each tap result is also asserted, so a missing icon is reported clearly instead of showing up as a later text mismatch.